When an .xls worksheet is opened, merged cells are lost. Ranges that were merged in Excel appear as separate cells, so titles and headers that span several columns or rows show up split or clipped. Merged ranges stored in the worksheet should be read and applied, so the sheet shows its merges as the file defines them.

RowSource walks the worksheet substream from BOF to EOF. It skips embedded chart substreams, collects ROW records into the RowInfoRecord map and passes cell records to the listener row by row. Every other record type is ignored. MERGEDCELLS (0xE5) is one of those, so merge information never leaves the reader. It is the natural place to pick up merges because it already iterates the sheet's records. A separate pass over the stream would re-read everything.

I'll add a MERGEDCELLS branch. It reads a ushort count, then for each range four ushorts: first row, last row, first column, last column, all 0-based. Each range goes to a new addMerge method on Listener. That method gets an empty default body so existing listeners keep compiling. An IOException gets the same printStackTrace handling as the ROW branch. A sheet can hold several MERGEDCELLS records, and each one simply adds more ranges.

On the adapter side, XlsSheetAdapter overrides addMerge on its SheetBlockList. It converts to 1-based coordinates, calls merges.addRange, and then recalculates once the store is set. A test should load a sheet with merges across a row and down a column and check the exact 1-based ranges, including a sheet whose merges span two MERGEDCELLS records.